The test helpers are split the wrong way. Generic things like idling the looper, waiting for a condition, collecting a view's texts, and launching an activity from a started intent all live in the flights-tab helper. That helper should only know how to drive the flights screen. Tests for history, ticket details, the edit-search fragment and the screenshot dialog all have to reach into it for these basics. The generic utilities should sit alongside the other screen-level helpers, so each test file depends on the right place and reads clearly.

Right now the tests statically import idle from the flights-tab helper and call FlightsTab.waitUntil to poll for things like the results fragment replacing SearchingFragment, a started activity appearing, or adapter row counts. The ticket-details test also uses FlightsTab.texts, FlightsTab.started and FlightsTab.start(Class, Intent). None of these are specific to the flights tab. Meanwhile Screens already holds screen-level helpers such as clickText and texts, and the history test imports both classes just to mix them. The need here is cohesion. The generic waiting and view-inspection utilities belong in Screens, and FlightsTab should keep only flight-specific steps like open, search and rows.

I'll make Screens the home for idle, a polling helper I'm calling waitFor (same description, condition and timeout-in-ms arguments as waitUntil), started, and start. For start, the activity class argument is redundant because the intent's component already names it. So it takes just the intent, and the caller's assignment target supplies the type, probably through a generic return. I'm not keeping thin delegating aliases in FlightsTab. That would leave two names for one thing, and the point is a single obvious location. Every call site moves over. In this edit-search fragment test that means the static idle import and the four waits for results or the partner page, and the timeouts stay as they are. Imports of FlightsTab that become unused, like the one in the history test, go away. Other test files not yet touched still need a look for leftover FlightsTab.waitUntil or idle uses.

This is a pure refactor, so the existing tests are the check. They should compile and behave exactly as before. The timeouts and the descriptions used in failure messages stay the same, so a timed-out wait still reports which thing it was waiting for.